The geofence edit screen's code uses names that mislead readers. The zone-group picker dialog is named as if it belonged to reports. The handler behind its Cancel button is called "confirm", although it leaves the chosen group label alone. Two locals carry throwaway names: the map fragment being built and the zone being edited. Anyone maintaining the group picker or the save path has to read the bodies to learn what these things are. I want names that say what each thing is and does. The screen's behaviour must not change.

Today the fragment keeps its zone-group picker in a field called reportsAlertDialog. It is built from groupDialogBuilder and shown from the tv_zone_group_value click case, which shows it only when the label already has text. When the dialog is set up, btnCancel is wired to onGroupDialogConfirm and btnDone to onGroupDialogDone. The KDoc on onGroupDialogConfirm already describes cancel behaviour. It dismisses the dialog, sets selectedGroupIndex to 0 if it is still -1, writes the tracked index back to the adapter, and leaves the group label as it was. onGroupDialogDone is the handler that sets tvZoneGroupValue and then dismisses. So the code and its own comment disagree with the function's name. The "reports" prefix on the dialog field is probably left over from wherever the filter dialog pattern came from, because the adapter is a ReportFilterAdapter.

The fix is naming only. I rename the field to groupDialog so it matches groupDialogBuilder and the handler names, and I rename onGroupDialogConfirm to onGroupDialogCancel so the btnCancel listener reads correctly. There are four uses of the dialog field to keep in step: the create() assignment, the dismiss() in each handler, and the show() in the click handler. In showMapFragment, mFragment becomes newMapFragment. It is assigned to mapFragment and passed to FragmentUtils.replaceFragmentInManager, so a name that separates it from the field helps. In the save path, the zone?.let lambda parameter zone1 becomes editedZone, because it is the zone being updated and its id!! is passed as the zone id.

I could instead rename the handler to suit the button, or fold the cancel logic into the listener lambda. Inlining would lose the KDoc that explains the -1 to 0 fallback, and that fallback is the subtle part. A separate, correctly named function keeps that comment next to the code it describes. Because it is private and referenced only from the listener, the rename stays inside this file. I am also deliberately not touching the logic. The !! on zone!!.type!!, the index fallback and the empty-label check all stay exactly as they are, so this stays a reviewable rename. The same kind of clean-up is going through the neighbouring geofence classes: GeofencesFragment's event handler and string ids, CreateNewGeofencesActivity's toolbar setup and the updateZone and createZone parameter names, and the map fragment's seek bar parameters. The parameters I pass positionally to updateZone keep their order, so nothing here has to move for the activity's renamed parameters.

For edge cases the main thing is that the behaviour stays identical. If the label text is empty, tapping it still shows nothing. Cancelling with no selection still sets the index to 0. Done still chooses between the group name and R.string.no_group for the label before it dismisses. Since groupDialog is lateinit, its initialisation point has to stay the same, or show() could hit an uninitialised property.

Tests should pin the behaviour the names now claim. Pressing Cancel dismisses the dialog and leaves tvZoneGroupValue unchanged, including the case where selectedGroupIndex was -1. Pressing Done updates the label and dismisses. Tapping the group label opens the dialog only when the label is non-empty. Editing a zone still sends that zone's id on update. A compile check confirms that no stale reference to the old names is left.